The home screen's view model no longer builds: the paging state object that `pageInfo` points to now names its refresh flag `isRefresh`, not `refresh`. Device list loading and owner device refreshing in `HomeViewModel` still write the old property name, so the code fails to compile. Update the view model to match. The wanted outcome is a clean build. Refresh versus load-more behaviour of the device lists must stay exactly as it is today.

`HomeViewModel` writes the refresh flag on `pageInfo` in four places. `devicesList` sets it at the start and again inside the response handler. The second write exists because `ownerDevicesList` shares the same `pageInfo` and may have changed the flag before the response arrived. `ownerDevicesList` also sets it at the start of its coroutine and again in `onNext`. The paging type elsewhere now calls this property `isRefresh`, so every one of these `refresh` writes has to become `isRefresh`. Nothing else changes: not the `hasMore` reset on refresh, not the rule that paging stops only on a fully empty page, and not the order of the writes. I could add a `refresh` alias on the paging type instead, but that would keep two names for one flag. Renaming at the call sites is cleaner.

I still need to search the rest of the project for reads or writes of `pageInfo.refresh`, such as adapters, fragments or other view models that use the same paging type. Any of those would break the same way. They probably include whatever reads the flag to decide between replacing and appending the list. Once everything compiles, a test should check two things. A refresh from `devicesList` still replaces the list and sets `hasMore` back to true. A call to `ownerDevicesList` in between must not leave `devicesList`'s own response seeing the wrong refresh state.